When several location providers each have a recent last-known fix, the location helper often keeps a less accurate one. A more accurate fix is ignored unless it is also older than the current choice, and that makes no sense. The helper should pick the most accurate recent fix, in both places where it makes this choice.

Both provider loops in LocationHelper skip any fix that is not newer than cutOffTime. For the fixes that pass, a candidate replaces the current choice only if its accuracy is below bestAccuracy and, if loc is already set, its time is earlier than loc's. A more accurate but newer fix is therefore thrown away, which inverts the intent. The comment at the first loop even spells out this "more accurate and older" rule. The inner null check on tempLocation is also redundant, because the enclosing if already guarantees it is non-null.

I'll drop the time comparison, since recency is already handled by the cut-off. The condition becomes accuracy below bestAccuracy, or loc being null so that the first recent fix is always taken. The same change goes into both loops, and the comment is updated to match. The loc == null clause also covers a first fix whose accuracy is not below bestAccuracy's starting value. A test should give two recent fixes where the more accurate one is newer and expect that one to be returned. It should also check that one recent fix on its own is taken.